Observers and the activities, fragments and adapters they drive name the same operations inconsistently, with names like updateResource, updateCount, mAdapter, setData and updateItems. Shared state also lives in a separate holder. The goal is one consistent naming scheme across these classes, so observers read alike and are easier to maintain, with no change in behaviour.

RecommendMoreObserver handles a Resource by pushing it to the binding through updateResource. It then passes the list size, or zero for a null list, to updateCount and hands the list, possibly null, to mAdapter.setData. For any other value it casts to Boolean?, which throws if the value is not a Boolean, and then calls mAdapter.notifyDataSetChanged. The work is fine, but the names drift from the rest of the codebase. Other observers are being moved to setItems on their adapters, and shared values are moving to IntentExtras.

I rename in place rather than restructure. The binding calls become setResource and setPageState. The field becomes adapter, and setData becomes setItems. I keep the null-to-zero count and keep passing the null list itself to the adapter. The binding's generated setters, the activity field and the adapter method all need matching renames elsewhere. A test should check that a null list still gives a count of zero and still reaches setItems as null.